Screens in the app each fit the title bar under the status bar through their own helper, imported from different packages (core.util.common, common.util.helper, app.util.core and others). The cooling screen should use the one shared title-bar utility the rest of the app is moving to, so that status-bar fitting is consistent and maintained in one place.

Right now CoolingActivity imports TitleBarHelper from core.util.common and calls fitTitleBar(this, rootLayout) on the RelativeLayout it looks up at startup. Other screens do the same thing through differently packaged helpers, or through a StatusBarUtil.applyStatusBar call. The screens are being moved to appkit.utils.common.TitleBarUtils, which offers fitTitleBar with the same (activity, view) arguments, and setDarkFont where a screen needs it. So for this activity I swap the import and the call, and nothing else changes. The Prefs write of isFirst1, the back button handler and AdHelper all stay as they are.

I leave the old core.util.common.TitleBarHelper alone until every caller has moved off it. Some callers probably live in files I haven't touched yet, and removing it now would break those. A quick check should confirm that the title bar on this screen still sits below the status bar exactly as before.